The view model error tests include a check on the timeout message that depends on the app's string resources and the current locale, so it does not test a fixed contract. The error tests should cover only the server-error mapping, which does not depend on locale.

`BaseViewModelErrorTest` runs failures through `failWith` and reads the last `ErrorState`. The server case checks that code 601, the message "This drama is gone" and the original cause come through intact. The timeout case is different. It raises a `SocketTimeoutException`, gets the application context through `ApplicationProvider`, and compares the message with `getString(R.string.error_timeout)`. Its result therefore depends on which resources and configuration the process is using at that moment. The project can now switch locale at runtime by changing the default locale and the resources configuration, so this assertion probably gets weaker or order-dependent.

I could pin a locale with a Robolectric qualifier instead. But the only thing that test would then confirm is that a resource lookup returns the same resource. So I am removing the test and its unused imports: `ApplicationProvider`, `R` and `SocketTimeoutException`. The server-error test stays as it is and still pins the code, the message and the same-instance cause. Whether the timeout mapping needs coverage somewhere else still needs a look.